The rating-dialog code is hard to read. The field holding the rating dialog in the saved-wallpapers screen is called `loader`. Elsewhere it is `adLoader` or `adSession`, and methods carry unclear "2" suffixes such as `dismiss2`, `show2` and `getInstance2`. I want names that say what each thing is, without changing behaviour, so the lifecycle code is easier to follow.

Today `ActivitySaved` keeps a `RatingDialog` in a field named `loader`. In `onResume` it creates and `tryShow`s one, but only when `reloadOnResume` is true. In `onPause` it calls `dismiss2` and nulls the field. The name suggests a loading indicator, and `dismiss2` hides the fact that it is just a guarded dismiss that catches IllegalArgumentException. `ActivityGallery` and `KeyController` repeat the same pattern under `adLoader` and `adSession`. So I rename the field to `ratingDialog` in all three and rename `RatingDialog.dismiss2` to `dismiss`.

Because the rename touches a public method, every caller has to follow. I take the same pass over `KeyController.show2`, which becomes `show` along with its callers in `ActivityWallpaper`, `ActivityOpen` and `onLayoutClick`. I also rename `getInstance2` to `getInstance` in `LiveWallpaperEngine`, including its comments. Nothing about control flow changes. The null check, dismiss and clear in `onPause` stay as they are, and so does the resume condition. The check is simply that the project compiles and the dialog still appears and dismisses across pause and resume as before.